The sticker editing panel no longer builds against the fragments and helpers it depends on. The base flow fragment, the sticker animation and style panels, and the sticker undo record have moved to a different calling style, and other panels such as music, subtitle animation and the home pager are being brought in line too. The sticker panel needs to build and behave exactly as before: confirm closes an open sub-panel when that panel allows it, the animation and style panels open wired to the same listener, and undo keeps a snapshot of the sticker list.

Today StickerFragment reaches the layout-id hook through property syntax (reading optionalLayoutId on itself and on the top fragment), assigns listener as a property on the animation and style fragments, creates the animation panel with StickerAnimFragment.create(), and hands its own list straight to StickerUndo. Those forms only compile while the other side exposes Java-style getters, settable properties and that factory name. The related classes probably now declare these as ordinary functions (getOptionalLayoutId(), setListener2(...), StickerAnimFragment.newInstance()), and StickerUndo probably wants a mutable list, so every one of these call sites breaks. The same kind of update is going into MusicFragment, SubtitleAnimFragment and HomePagerAdapter, so I follow the same style here rather than adding compatibility properties on the base class.

The confirm button is the delicate spot. Its click handler reads the layout id only for the side effect inside getOptionalLayoutId: if the topFragment container is visible and the child reports View.NO_ID, the child is detached. Calling the function explicitly keeps that behaviour and reads more honestly than a bare property access. The back-handling block that checks pair for null and compares its id with View.NO_ID needs the same switch. For undo, passing list.toMutableList() gives StickerUndo its own copy, so later edits to the live list cannot rewrite an earlier snapshot. That is a small change in aliasing and is worth noting.

Tests should check that, with a sub-panel showing, tapping btnSure detaches it only when that panel returns View.NO_ID. They should check that btnAnim and the style entry attach a panel whose listener is this fragment's listener, and that an undo record's list stays the same after the sticker list changes.